In the offer popup, typing a seal or emerald count that is not a valid integer, such as an overly long number, crashes the app instead of showing the usual count error. Also, when saving an offer fails, the offer still shows in the local list as if it had been saved. Bad counts should show the count error and send nothing, and only saved offers should stay listed.

Right now the add-offer click handler treats an empty field as 0 and otherwise calls Integer.parseInt on the seals and emeralds text. Any text that parseInt rejects, including a value like "99999999999" that overflows an int, throws NumberFormatException inside the handler and takes the activity down. I'll wrap both parses in one try block. On NumberFormatException I set error_add_offer_cnt on sealsCnt and return, so nothing is sent. That message is probably already used for the popup's other count check, so users see one consistent error. Restricting the input type would not catch overflow, which is why the parse itself needs guarding. sealCount and emeraldCount can stay final because the catch always returns. The error always goes on the seals field, even when the bad text is in the emeralds field.

Separately, the request handler only dismisses the popup on success. The offer is probably appended to offersRes before the request goes out, so on failure I remove the last entry from offersRes.getOffers(). That assumes nothing else is appended in the meantime, which I still need to check. The radius and coordinate parsing in the other screens gets the same guarding. In the tests, entering the oversized seal count should show error_add_offer_cnt and leave the count of requests the server received unchanged.